Our Robolectric UI tests press views with a bare performClick. With ButterKnife's one-tap-per-frame debounce, a second click in the same frame can be silently dropped, so tests fail or pass depending on earlier clicks. Every simulated tap in these suites should reliably reach its handler.

Right now each test calls performClick directly on the view. For a ButterKnife-bound handler that is not enough on its own. The debounce blocks further clicks until a re-enable runnable posted to the main looper has run. So a click that follows an earlier one in the same test, such as tv_send right after edt_reply opened the popup, or the chained right_title, row and rtv_del taps in the watch-history test, can be swallowed unless the looper is idled in between. One test already works around this by idling by hand with a comment explaining why, and that is fragile to repeat everywhere.

I want a single tap helper in the shared test support that every click goes through. It should let any pending main-looper work drain around the click so each tap is delivered the way a real user's would be. I will switch every performClick in the video and circles suites to it, including both taps here in PersonHomeTest, and add the static imports where a class does not inherit it. The existing assertions already pin the behavior: the on_follow request carrying user_id 6, the label changing to 已关注, and the MyQuestionActivity intent being started.